The job tests under different UI areas each get their canned-response builders and login setup from area-specific record classes. Inbound tests use InboundRecords.ok/error/loginUser, returns tests use ReturnsRecords.ok/refused/loginUser, and receipt tests use ReceiveGoodsRecords.ok. These duplicate each other and even name the rejection helper differently. Tests in one area quietly depend on another area's fixtures. I want a single shared place for "server answers ok", "server refuses with a message", and "log in as this user at this warehouse", so every job test sets itself up the same way.

Right now ArriveGoodJobTest statically imports ok and error from InboundRecords and calls InboundRecords.loginUser() with no arguments. That means the user and warehouse are hidden inside the inbound fixture. ReturnReceiptJobTest calls InboundRecords.loginUser("H-J05") to get its own house. PackageCollectJobTest calls ReturnsRecords.loginUser() and ReturnsRecords.refused. The server-side response shapes are the same everywhere, so the copies are only coupling. I'll put ok, refused and a loginUser(user, house) in TestSupport, which every test already uses for fresh() and server(). I'll pick "refused" over "error" because it describes what the server does to the request, and the returns tests already use that name.

Making the user and house explicit matters. Inbound tests now read loginUser("zhang", "H1"), and the returns test reads ("li", "H8"). These values should match what the old per-area helpers used, so I need to check those before replacing the calls. Some assertions probably rely on the house: CountJobTest answers GetHouseCheckId for houseId H1. Domain fixtures such as InboundRecords.customers and scanTypes stay where they are. Only the generic helpers move, and the now-unused ones in the record classes should be removed once no caller remains. The existing tests pinning refused messages and house-scoped requests stay as the check. Each job test should still pass unchanged in behaviour after switching imports.